The home page photo list should show each image center-cropped with rounded corners. Today the adapter's Glide call uses two transformation classes with unclear names, h_2 and v_2, which probably do not resolve against the Glide library. The list should compile and render as intended.

In onBind, HomePagePhotoAdapter hides photoVideo and loads the item URL through Glide. It passes RequestOptions.transform a new h_2() followed by a new v_2(20). From the radius argument and the order, I read these as meant to be a crop followed by corner rounding. Their names are unclear, though, and they probably do not match any class in Glide's bitmap package, so I'll switch to Glide's own CenterCrop and RoundedCorners. I'll keep the varargs transform call, which already chains both. RequestOptions.bitmapTransform, which GameAdapter uses, only takes one transformation here. The order matters: the crop has to run first so the corners are cut on the final cropped bitmap.

The radius stays 20 and is in raw pixels. Unlike AlbumAdapter, this adapter does not convert from dp, and I won't change that now. The same swap is needed in HomePageVipAdapter, HomePageVideoAdapter, AlbumAdapter and PopularStatusAdapter, imports included, while GameAdapter needs only v_2 swapped for RoundedCorners. A check should confirm the module builds and that a loaded photo fills photoImage cropped, with rounded corners.